The import blocks in this class, and in several neighbouring UI and theme classes, are scattered. Related androidx.compose imports sit in separate clumps, some above the android imports, some after the kotlin imports, with stray blank lines in between. Reading the top of a file is harder than it should be, and every edit to imports risks noisy merges. The imports should be grouped and ordered the same way everywhere: android first, then androidx, then app, then com and third-party, then java and kotlin. Entries should be alphabetised within each group. Nothing about behaviour should change.

Right now the class in package app.ui opens with a few androidx.compose.ui imports (Modifier, LinearGradient, GraphicsFunctions) placed before android.content.SharedPreferences. The app.ads imports follow, then a lone MeasurePolicy import, then java.util.List and the kotlin imports. After the kotlin block comes the rest of the compose imports: foundation layout, runtime, ui, graphics Color and node. They are in no particular order, with blank lines that split them arbitrarily. The code compiles, but nobody can tell at a glance what the class depends on.

The cause is simply that the imports have not been normalised. Sibling files share the same problem. The theme class has compose imports split above and below the android and kotlin blocks. The helpers class has AdView and LifecycleResumePauseEffectScope buried at the bottom. SettingsScreen has R stranded after the compose runtime imports. The scaffold root class has SizeKt after the runtime imports. So I'm doing this as one sweep across those files rather than a one-off fix here.

The approach is to keep the import set identical and only reorder. In this file the order becomes android.content.SharedPreferences, then a single alphabetised androidx block from foundation through ui.node, then app.ads, then java.util, then kotlin. I'm deliberately not collapsing anything into wildcard imports, even though the number of compose classes might tempt that. Wildcards would hide which symbols the class actually uses, and they could introduce ambiguity between packages such as the compose ui and graphics types. I'm also not removing imports I suspect are unused. That is a separate judgement, and mixing it in would make a formatting change carry semantic risk. In the other files the set should stay the same as well. The theme file's block probably picks up entries that were listed further down in the old layout, such as R and the text and shape imports, so I still need to confirm each moved line lands exactly once.

The edge cases are duplicates and omissions. When I merge the split clumps, an import that appeared in both, like NodeSetter or LayoutNodeConstructor in the theme class, must end up exactly once. Nothing may be dropped along the way. A missing import would fail to compile, but a duplicate of the same import is simply ignored by the compiler, so it would slip through unnoticed. Since the first import group in this file changes only position, the doc comment and class body beneath stay untouched.

For verification, there is nothing behavioural to unit-test. The check is that the project builds cleanly and that the sorted list of import lines per file is the same before and after. If the project has an import-order lint rule or formatter config, running it should now report no violations for these files. That rule is probably worth enabling so the ordering stays pinned.